Many activities wrap every findViewById call in an explicit cast, such as (ListView) for bckysListView and (AdView) for adView. The IDE flags these as redundant casts, which adds noise. The calls should read cleanly across all activities, and behaviour must not change.

Right now each activity looks up bckysListView and adView and casts the result by hand before using it. The ListView goes into a local and gets setAdapter, and the AdView goes into the mAdView field and then calls loadAd. If findViewById is the generic form that infers its return type from the assignment target, these casts add nothing. That form is probably available because the compile SDK or support library is new enough, but I still need to check that the build targets it. Both targets here are typed: a local ListView and the AdView field. So inference resolves to the same types and I can just drop the cast. I could suppress the lint warning instead, but that would leave dead syntax in every activity.

Runtime behaviour should stay the same. A missing id still returns null, and the following setAdapter or loadAd calls still fail as the existing comments warn. A view of the wrong type still throws ClassCastException, now from the inferred cast. The same pattern repeats in many sibling activities, so I am changing all of them together. The check that matters is that the project still compiles and each screen still fills its list and loads its banner.